Two image-loading calls to Glide, one in LogisticsActivity and one in HomeFragment, cast `mContext` to `Context` when that cast looks unnecessary. The noise, and an import that exists only to support it, make the code harder to read. The calls should be written plainly, with unchanged image loading.

In `LogisticsActivity`, the logistics response handler sets the status text, reads `thumb` and `img_url`, and loads the image into `imgV` with `Glide.with((Context) mContext)`. `HomeFragment`'s `UpdateUI` does the same for `imageView`. `mContext` is probably already declared as a `Context` or a subtype, which would make the cast redundant. I need to confirm its declared type, though. If it is something narrower, such as an `Activity`, dropping the cast makes Glide pick a different `with` overload. The image should still load into the same view, but it is worth knowing which overload applies.

Once the cast is gone, the `android.content.Context` import in `LogisticsActivity` is probably unused. I'll remove it after checking that nothing else in that file names `Context`. `HomeFragment` keeps its import, because `UpdateUI` takes a `Context` parameter. There is no logic to unit-test here. The check is that both files compile and that the logistics and home screens still show their images.